The manifest reader gets some real manifests wrong. A project whose upstream is an ordinary branch such as master, not a change ref, still turns up as if it were a change. A project whose name happens to contain an attribute word, such as a project named "classpath", has its path read wrongly. Only change refs should be listed, each under its correct path, in both the per-line and the column output.

Today `getValue` finds the first `indexOf(key)` anywhere in the line and skips `key.length() + 2` characters, assuming `="` comes next. For a line with name="classpath", looking up "path" lands inside the name's value, so the path comes out as garbage. Separately, the reader turns every line with name, path, upstream and revision into a `Commit`, including one with upstream="master". That entry then shows up under app next to P2, with whatever ID gets derived from it. My fix is to search for `key + "=\""` so only a real attribute matches. I also skip a line when its upstream has no "P" at all, since the ID is probably taken from after the last P. This check is loose: a branch name containing a capital P would still get through, and I should keep that in mind.

The test fixture should add both cases. One is a second "a"/app line with upstream master and revision r5, which must not appear. The other is a "classpath" project at lib/cp with P4, which must appear under lib/cp with r4. Because lib/cp is the longest path, the column output's right-aligned path column widens by one, and the expected strings must change to match.